The dictionary compiler's builder is hard to read and review. Some local names say the opposite of what the variable holds: the count called "wasted" actually totals the bytes in use. Others, like `beta`, `seq` and `writ`, say nothing useful. One local is assigned during the shared-suffix check but never read. There is also a byte cast on word-character flags that looks either pointless or quietly lossy. I want these names and the dead local cleaned up so the tree-writing and sharing logic says what it does. The compiled dictionaries and the statistics must stay exactly the same.

In `generateTree`, a running total named `wastedByte` collects each child's `csize`. So it is the number of bytes actually used, not wasted. The real waste is worked out only at the end, as `maxCSize*nkids - wastedByte`, and added to `wasted_`. With the current name, that formula reads as "wasted minus wasted", which is confusing. I'll rename the local to `usedBytes`. The arithmetic and the line that updates `wasted_` stay the same, so the statistic should not move.

The early-return check in the same method assigns `suffixMap_.get(parent.shareKey)` to a local `suffix`, and the only use is a null test. The method returns right after, so the value is never read. I'll drop the local and test the lookup result directly. The `&&` chain still evaluates in order, so `suffixMap_` is still consulted only when `suffixEnabled_` is set and `shareKey` is non-null. `maxCSize` and `nkids` keep their current roles.

The other renames are about meaning only. In `detectSharing`, `beta` is the number of words in a child's subtree: it is added to `count` and compared against the bounds `> 2`, `< 50`, together with `level > 0`. Calling it `childWords` makes that sharing-candidate condition read correctly. In the reader-opening helper, `seq` becomes `reader`, and in the dump path, `writ` becomes `writer`. None of these change behavior. The flush-then-close sequence on the dump writer stays as it is. I'm not adding exception safety around it here, because that would be a behavioral change outside this cleanup.

The flags cast needs more care than the renames. `prop.flags |= (byte) flags` narrows `flags` before the OR. If `CProps.flags` is a byte, the compound assignment narrows anyway. In that case the cast is redundant and removing it changes nothing. If the field is wider, the cast currently truncates `flags` and sign-extends any value with bit 7 set. Removing it would then change the stored bits. I still need to look at the type of `TLexRules.CProps.flags` and the flag values callers pass to `defineWordChars`. I should only drop the cast once I've confirmed the result is identical for every value in use.

The sweep has matching tidy-ups elsewhere: clearer names in `SpellChecker` (`ex2`/`ex3` become `ex`, `l2` becomes `temporary`/`personal`), an unneeded cast and catch-rethrow in the Swing classes, and a corrected comment about `%L%`. I'll keep this file limited to naming, the dead local and the flags cast. A test should compile a sample word list with suffix sharing both on and off. It should check that the output bytes, the `wasted_` figure and the `dumpWords` text are all unchanged. It should also include a word character defined with a high flag bit, which pins down the cast question.